Reading a Calibre-style package document (the sample2 library) does not give back the text that went in. Repeated elements such as several dc:creator or dc:subject entries sit directly inside metadata with no wrapping tag, and the reader does not attach them to the book's value lists. The aim is that reading such a document and writing it out again yields exactly the original XML.

Right now XMLReader.getChild walks the parent XMLNode's data. It returns the first object whose getTag() equals the child tag and whose toSave() is false, which means an empty one. Otherwise it asks the factory for a fresh helper and appends it. An XMLTagValueList built with showMasterTag false writes its values straight into the parent, so repeated dc:subject elements should all land in that one list. But getChild only matches on the object's own tag, so those children probably get a new helper each time, or fail with "No type defined for tag". CalibreBookHelper.initTags is also empty, so the author and meta helpers are never registered under the book node. Pre-creating one helper per occurrence does not fit a list whose length is only known while reading.

So I will let the list say whether it holds a given value tag in its parent, and hand out a new XMLTagValue to fill. getChild checks for that before its existing tag match. I also register the author and meta helpers in CalibreBookHelper. XMLTagValueList.toXml should only use toSave() to decide whether to wrap values in the master tag, not to return early. I will make XMLReader.fill return its object so read stays short. In the test I will drop the "XMLException: " prefix, since the unknown-tag test pins the message text anyway. The new test round-trips a sample2 document with an attribute on dc:creator, an empty meta element, an escaped "&lt;" and two subjects, so order, escaping and indentation are all covered.